The share button's click handler in the settings screen's rating dialog reaches the enclosing activity through a separate local alias, declared just before the listener with a comment explaining why it exists. The alias has an unclear name and adds indirection to a handler that is already hard to follow. I want the handler to reach the activity directly, both when it picks the activity it works with and when it reads the share-link prefix string from resources. The goal is easier reading and maintenance. The shared text and the share behaviour must stay exactly as they are today.

Right now, just before the share listener is set, the method creates a final local `thiss` that points to the current `SettingActivity`. The anonymous `View.OnClickListener` then uses that local in two spots inside its state-driven switch. One case assigns it to `activity`. Another calls `thiss.getResources().getString(R.string.menu_share_link)` to append the link prefix to `infoTxt`. The comment above the local says it exists only so the anonymous class can avoid naming the outer instance. That saves nothing, and the unclear name makes readers stop and check whether `thiss` is something other than the activity.

Java already gives an inner class the enclosing instance through `SettingActivity.this`. So I'll delete the local and its comment and use the qualified form in both places. I considered passing the activity in through a constructor, as `SettingDialogClickListener` is handed its context. That would mean pulling the share logic into a named class, which is a much larger change than this cleanup calls for. The qualified reference is the smallest edit and keeps the meaning. I'll also leave the state strings and the switch structure alone, since rewriting them carries risk and adds nothing here.

The behaviour should not change. Both forms point to the same instance, so `activity` gets the same object and the prefix still comes from the same string resource, with the package id appended after it. I still need to search the rest of this method, and the class, for any other use of `thiss` before removing it. A test should tap the share button in the rating dialog and check that the shared text is the `menu_share_link` prefix followed directly by the package name.